Some valid TypeScript type syntax fails to parse, so it cannot be erased. An unlabelled optional tuple element such as `type T = [string, number?]` fails, and so does a computed member name in an object type such as `interface I { [Symbol.iterator](): I }`. Both should parse so that the types can be stripped.

In the tuple loop, an identifier followed by ":" or "?" is taken as a member label. The code takes the name, eats an optional "?", then expects ":". For `[number?]`, "number" is followed by "?", so it is treated as a label, and the missing colon throws. My fix is to mark the position before taking the label. If no colon follows, I restore the mark so that `type(0)` reads the identifier again as the element type, and the trailing "?" is eaten as usual. Dropping "?" from the lookahead would be wrong, because `[name?: T]` still needs the label path.

In object type members, any leading "[" goes straight to `indexSignature()`. That breaks `[Symbol.iterator]()`. I will look ahead two tokens past "[" and treat it as a signature only when ":" (as in `[k: T]`) or "in" (as in a mapped `[K in …]`) comes next. Otherwise I restore and fall through to the property-name path. Tests should erase both inputs to an empty output.